In LanguageDownloader, the private field holding the voice download listener is named onDownloadVoiceVoiceListener, with "Voice" doubled. It reads like a typo, and it sits awkwardly next to onDownloadOthersVoiceListener and the setter parameter onDownloadVoiceListener. Anyone reading the download loop has to stop and wonder whether there are two different listeners. I'd like the field to have a clean name that matches the setter parameter and its type, with no change in behaviour. Callers keep using setOnDownloadListener as they do now.

Right now the class keeps two listener fields. One is onDownloadOthersVoiceListener. The other is onDownloadVoiceVoiceListener, which has the type OnDownloadVoiceListener and is set through setOnDownloadListener. The setter parameter is already called onDownloadVoiceListener, so its body assigns this.onDownloadVoiceVoiceListener from a parameter with a different name. Nothing depends on the doubled word. It is simply a misspelling that makes the field look like something other than what the setter stores.

The fix is to rename the field to onDownloadVoiceListener so it matches its type and the setter parameter. Inside the setter, the assignment still needs the explicit this. qualifier, because the parameter now shadows the field. That qualifier is already there. I could instead rename the setter parameter or the public setter itself. But setOnDownloadListener is what callers use, and renaming it would spread this small cleanup into other files for no gain. The field is private, so renaming it touches only this class.

Every use of the field has to follow the rename. That covers onStart before the loop, onGet while bytes are written, and onSuccess when index equals mp3Url.size - 1. It also covers onStop in the else branch of the stop check before the break, onNetworkError in both the SocketException and UnknownHostException handlers, and onFail in the general Exception handler. Missing any one of these would fail to compile, so the compiler catches them, but I'll search the file for the old name anyway. Since the field is private, outside code probably doesn't refer to it. I'll still grep the project once to be sure nothing reflective or in tests uses the old name.

Behaviour stays exactly as it is. That includes the quirks described in the comments: with five or fewer links neither onSuccess nor onStop fires, and progress is reported as index - 5 out of mp3Url.size - 5. A rename shouldn't change these, and I won't touch them here. There's little for a new test to pin down. Any existing test of the callback order (onStart, then onGet, then onSuccess, plus the error callbacks) should pass unchanged, and a clean build is the real check.